The disaster notification screen is hard to follow. The field that records which checkbox the user picked is a bare `i`. The method the send button calls is named `getDisasterList`, but it does not fetch a list. It builds and sends the user's reply: their status (safe, slightly injured, seriously injured, send current location, call ambulance) plus any extra information. Anyone reading or maintaining this screen is likely to misread what it does. The names should say what the code really does, and the screen's behaviour must not change. This is part of a wider clean-up of unclear names across the app.

Right now each of the five checkbox listeners unchecks the other boxes and sets the field `i` to a number from 1 to 5. When send is pressed, `getDisasterList` runs. It checks for connectivity, maps `i` to an information string such as "safe checkbox" or "call ambulance", and starts filling `params` with "Activity" and the other request keys. Nothing in it gets a list, so the name misleads. `i` also reads like a loop counter when it is really the user's selected status, and it is a field shared across several anonymous listeners.

I'll rename the field to `selectedStatus` and the method to `sendDisasterReply`. I'll update the send button's listener and each comparison in the if/else chain to match. I thought about going further, for example turning the int codes into an enum or driving the status from a lookup table. I'm holding back because this round is purely about names, and the other files in the same clean-up are doing the same thing (`fillAction` becomes `showGenderDialog`, `nn`/`ss` become `loggedOut`/`loggedIn`). A structural change would mix two kinds of review.

Behaviour has to stay identical. The default is still 0. If the user presses send without ticking anything, no branch matches and `information` keeps whatever value it had before; I'm not changing that here. The numeric codes 1–5 and their strings stay exactly the same. The method is public, so I still need to search the project for other callers of `getDisasterList`, such as a layout onClick or another class, and update them too. A test or a manual check should confirm that choosing each checkbox and pressing send produces the same information string and request parameters as before, and that only the last-picked box stays checked.